Toasts across the app pass a bare 0 or 1 as their display duration. A reader has to remember what those numbers mean, and some call sites have comments explaining them. Every toast should state its duration with the named Toast constant, and nothing should change in how long any toast stays on screen.

In ResolutionActionListener, both branches that report the K2 service as not running call Toast.makeText with msg_k2_not_running and a literal 0. The same pattern repeats in the resolution delete and settings listeners, the hybrid-mode screens, the pair service dispatcher and SupportUtils. In a few places a comment explains that 0 means short or 1 means long. Android defines Toast.LENGTH_SHORT as 0 and LENGTH_LONG as 1, so swapping in the names changes no behavior. It also lets those explanatory comments go.

I considered a shared helper such as SupportUtils' toast method. I'm keeping the direct calls instead, because each site already has its own context and message and a helper would widen the change for no gain. The one thing to get right is the mapping: the not_browser_found toast uses 1 and must become LENGTH_LONG, and every other site becomes LENGTH_SHORT. Further call sites still need a look for stray literals. Tests would only confirm the durations are unchanged.